Fragments and activities built on the view-binding base classes still cast `viewBinding` to their own binding type every time they use it, as in `((FragmentSearchliveBinding) viewBinding)` in SearchLiveFragment. The casts clutter the code and hide type mistakes. Each screen should use its binding through its declared generic type, with no cast and no change in behaviour.

SearchLiveFragment extends `BaseFragment<FragmentSearchliveBinding>`. Even so, `initView` and the ViewPager setup cast `viewBinding` to `FragmentSearchliveBinding` before reaching `layoutSearchLive`, `viewPagerLive` and `tabLayoutLive`. The casts only compile to something useful if the base class holds `viewBinding` as a plain, non-generic type. I expect the base classes now declare the field with the type parameter, so the casts can go. That base-class change needs a check before I rely on it. Removing the casts turns any place where the generic argument doesn't match the layout into a compile error instead of a runtime ClassCastException.

Every subclass should get the same treatment so nothing mixes old and new styles. That covers SearchHomePageFragment, SearchHotFragment, MyFollowActivity and MyOrderActivity, and likely others on `BaseViewBindingActivity`. No behaviour should change: the background colour, adapter, titles and tab binding stay exactly as they are. Tests can't really catch a pure cast removal. A clean compile, plus a quick check that the tabs still bind to the pager and the background is still `color_f4`, is enough.